The category entity's accessor for its price list has been renamed along with other model accessors, and the click handler for child rows in the price list still calls the old name, so it no longer compiles. It needs to use the renamed accessor, and the empty-list guard should keep working.

The listener handles clicks on rows. When the clicked item is a PriceListChildItem, it asks MyApplication for the category matching the item's platform number and reads that category's price list through getPriceList(). If the list is null or empty, it shows a toast instead of opening the detail screen. The category type now exposes this list as getPrices(), so only that one call site here has to follow. The sibling listener and PriceDetailActivity are being moved to getPrices() at the same time. The list type stays List<PriceEntity>, so the null and size() == 0 guard can stay exactly as it is.

I won't add a compatibility alias that keeps the old name, because the rest of the model is being renamed consistently. Other callers of the old accessor probably remain elsewhere and still need a look. A test should confirm two things: a child row whose category list is null or empty still shows the toast, and a non-empty list lets the click proceed.